Several server-backed UI test classes each carry their own copy of the same two helpers. One starts Home and waits until the active profile's tax data for the year has loaded. The other finds a drawer menu row by its label. PremiumTest, AccountScreensTest and ProfilesMenuTest all repeat this code, and the copies have drifted slightly in name and shape. Any change to how Home loads or how the drawer is built then has to be patched in three places. The wanted outcome is one shared way to do both, with every test behaving as it does now.

Today each test class builds HomeActivity through Robolectric and waits until AppState.currentTaxProfile() reports a financialYear. Each class also scans the children of rv_menu for a row whose trimmed text equals the label. The scanning helper exists in three variants. PremiumTest has menuRow, which returns the row. AccountScreensTest has menu, which clicks the row. ProfilesMenuTest inlines the scan in tapMenu. These tests all extend ServerTest, which already holds shared helpers like next and waitFor, so the base class is the natural place for both pieces.

I'll put an openHome that returns Home after the financial-year wait, and a drawerRow that returns the row without clicking it, into ServerTest. Returning the row is more flexible than clicking it, because callers can chain performClick and could also inspect the row. Clicking inside the helper would fit AccountScreensTest but would take that choice away from other callers. PremiumTest's home waits on an extra condition, that the purchase status is no longer UNKNOWN. That wait has to stay in PremiumTest after the call to openHome, while the financial-year part moves into the shared helper. The end state is the same two conditions met, only now checked one after the other.

After that I need to remove the imports that are no longer used, such as AppState in PremiumTest and RecyclerView in AccountScreensTest. ProfilesMenuTest's local home() goes away too, and its callers move to openHome. The tests themselves shouldn't change in meaning. The ad-free dialog, premium state, settings, contact and register flows should all still pass, which shows that the shared helpers keep the old waits.